The generated data-binding mapper does not answer two lookups the framework asks of every mapper: the layout id for a binding root's tag such as "layout/name_0", and the name of a binding variable id. Without these, tag-based inflation and variable-name lookups in this module fail. They should return 0 or null for anything it does not own.

DataBinderMapperImpl already resolves bindings for its own layouts and hands back the base adapters mapper as its single collected dependency. It also has the lookup tables InnerLayoutIdLookup.sKeys, keyed by tag, and InnerBrLookup.sKeys, keyed by BR id. However, it never overrides getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper, so those queries never consult the tables. I am adding both overrides as thin reads over the existing tables rather than building new maps or switch statements. I also mark them @Keep like the surrounding members so the framework can still reach them.

For edge cases, getLayoutId has to return 0 for a null tag and for a tag that is not in the map. Zero is the "not mine" answer, so the merged mapper can move on to the dependency. convertBrIdToString returns whatever is stored and returns null when the id is missing, and id 0 is "_all". Tests should check a known tag, an unknown tag, null, BR id 0 and an unmapped id.